Applying a template to an existing instance only works with templates already present locally, because the apply-template command ignores the templateRepositoryName setting that create, template list and template install already honour. A template that is available in the configured repository should be usable when applying to an instance, just as it is when creating one, so the commands behave consistently.

Today ApplyTemplateCommandFactory builds its StandardTemplateManager with a bare TemplateRepository(), and the comment says outright that no repository location is configured, so only local templates are known. CreateCommandFactory, by contrast, reads PROP_TEMPLATE_REPOSITORY_URL from TcServerConfigurationProperties and sets it on the repository. ListTemplateCommandExecutor and TemplateInstallCommandExecutor each repeat the same null-check, URL parse and MalformedURLException handling. Rather than paste a fourth copy into the apply factory, I give TemplateRepository a constructor that takes the location string. A null location leaves the location null, as the no-argument constructor does. A string that cannot be parsed as a URL throws IllegalArgumentException with the "is not a URL" message. Then all four callers collapse to one expression.

In the apply factory I create a fresh TcServerConfigurationProperties, import it, and pass its PROP_TEMPLATE_REPOSITORY_URL value. I also update the comment. One behaviour changes for list and install. They used to throw CommandExecutionFailedException and append the parse error's message, and now a bad setting surfaces as IllegalArgumentException. Callers that catch the former probably need a look. Tests should check three things: apply resolves a template that exists only in the configured repository, a missing setting still yields local-only behaviour, and a malformed value raises the IllegalArgumentException naming the value.